The card-management component implementation in the user module refers to the arms framework through names like `a_2`, `c_2`, `d` and `h`, calls component methods such as `a()` and `e()`, and injects the presenter through `com.jess.arms.base.b_2.a`. These names are unclear and do not match the framework's public API: `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager`, and accessors like `application()` and `imageLoader()`. The component should compile against the real framework types and wire the same dependencies as before, so it can be read and maintained. Its sibling components in the same package need the same treatment.

Today `CardManagementComponentImpl` takes an app component typed as `a_2` in its constructor, in `initialize`, and in the builder. It keeps providers of `c_2`, `d` and `h` in fields named `imageLoader`, `integrationDelegate` and `integrationHandler`. Its nested provider classes pull values from the app component through methods called `a()`, `b()`, `c()`, `d()` and `e()`. The behaviour itself is ordinary Dagger output. The builder rejects a null app component at once. `build()` calls `checkBuilderRequirement` for the view and the app component. Each provider wraps its accessor in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The problem is that none of these names are clear, so nothing here reads against the framework's documented surface.

The field names and the provider class names already show the intended mapping. `ApplicationProvider` returns `Application` from `a()`, so that is `application()`. `ImageLoaderProvider` uses `e()`, which becomes `imageLoader()`. `IntegrationDelegateProvider` yields `d` through `b()`, which I read as `AppManager` from `appManager()`. `IntegrationHandlerProvider` yields `h` through `c()`, which becomes `IRepositoryManager` from `repositoryManager()`. `RxErrorHandlerProvider` already names its type, so `d()` maps to `rxErrorHandler()`. The app component itself is `com.jess.arms.di.component.AppComponent`. Presenter injection into the activity goes through `com.jess.arms.base.b_2.a`, and that becomes `BaseActivity_MembersInjector.injectMPresenter`. For fragment-hosted components such as the album one, `c_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. I still need to check that these accessors exist on `AppComponent` with exactly these return types before relying on them.

I could also rename the fields to match their types, for example `appManager` instead of `integrationDelegate`. I'll keep the existing field and provider-class names. They are private, and renaming them would widen the change with no gain in correctness. The type arguments are what matter for compiling against the framework. I'll keep the structure as it is: every provider class, every null check, and the module built fresh on each `build()`. That way the only difference is which symbols get resolved.

Edge cases stay as they are. Passing null to `appComponent(...)` still throws a `NullPointerException` immediately. Skipping the setter still makes `build()` throw `IllegalStateException`, and because the class literal becomes `AppComponent.class`, the message will now name a recognisable type. A component accessor returning null still surfaces as a `NullPointerException` carrying the same message text.

The same rewrite has to happen in the other component implementations in `com.soltefen.user.di`. That includes `BalanceWithdrawalComponentImpl`, `AlbumComponentImpl` and `BalanceListComponentImpl`, and probably more that follow the same template. Each needs the four imports swapped, the provider generics updated, and the right members-injector call for an activity or a fragment. The generated `*_MembersInjector` classes in the framework base package probably need a look to confirm the `injectMPresenter` signature accepts these activity and fragment types.

A test should build the component with a mocked `AppComponent` and a view, then inject a `CardManagementActivity`. It should assert that both the presenter and `cardListAdapter` are set. It should check that omitting `appComponent` fails in `build()` with a message naming `AppComponent`. It should also stub one accessor, such as `imageLoader()`, to return null and confirm that resolving it raises the expected `NullPointerException`.